The constant names in AppConstants say nothing about what the constants are for. RatePromptHelper opens the rate-prompt counter preferences through a constant called `actionKey`. Other call sites have the same problem, for example `sortKey`, `titleKey`, `notifyKey` and `shareKey`. The names should describe each constant's real purpose, with no change in behaviour, so readers stop misreading which preferences file or extra is meant.

Right now maybeShowRatePrompt reads the counter with `getSharedPreferences(AppConstants.actionKey, 0)`. After deciding whether the prompt is due, and only if `visible` is true, it writes `counter + 1` back to that same file. The AppConstants doc already says this constant is the name of the SharedPreferences file holding the prompt counter. So the name "actionKey" is simply wrong about what it is. I'm renaming it to `ratePromptPrefsName` and updating the read and the write here, so they stay on one file.

The rename touches only the Kotlin identifier. The value still comes from the same `StringResolver.lookup` entry, so counts already saved stay under the same file name, which the doc warns about. The same pass also covers the theme, intent-extra and folder constants in the activities and in the Robolectric RatePromptTest counter getter. The test should still show the counter starting at 1 and going up only when the prompt is visible.